The Google-based location service forwards each GPS fix to the screen's listener, but asking the service afterwards for its latest location returns nothing. Anything that asks the service directly for the current position, instead of listening for updates, sees no location even though a fix has arrived. The service should keep the most recent GPS fix, so that its latest location reports the same latitude and longitude that was just delivered. This should be covered by a test that feeds in a simulated fix and checks the stored position.

In GoogleLocationServiceImpl, the internal locationManagerListener's onLocationChanged passes the Location on to the caller's locationListener and sets isGpsLocationReceived. It never assigns currentLocation, which I expect backs getLatestLocation. So the screen gets its callback while the service's own record stays empty. The missing piece is a single assignment on this path. I should check whether other paths, such as the network fallback, already set currentLocation.

The fix is to build a MayoLocation from location.latitude and location.longitude inside onLocationChanged, before the listener is forwarded to. I fill the remaining constructor fields with empty strings and 1.0. I could instead compute currentLocation lazily from the LocationManager's last known location inside getLatestLocation. That would couple the getter to provider state, though, and could return a fix this service never delivered. Storing the value at the moment the callback fires matches what the screen sees. Setting it before the listener runs also means a listener that queries the service straight away gets the new value.

For the test, I put it in PunchJobsTest under Robolectric. It gets the application's LocationManager, enables GPS_PROVIDER on the shadow, and builds the service with TubeAppKt.getApolloTracker(), the app, and a no-op LocationListener. It calls startLocating, then simulates a fix at HEAD_OFFICE and idles the main looper so the callback runs. The checks, with a tolerance of 1e-9 on the coordinates:
- getLatestLocation is not null, with the class's simple name as the failure message.
- Latitude matches HEAD_OFFICE[0].
- Longitude matches HEAD_OFFICE[1].

I write the assertions as a loop over a list of IApolloLocationService<MayoLocation>, so other implementations can be added later and get the same check. Each service is stopped with stopLocating at the end of its pass.

Edge cases: the provider must be enabled first, or startLocating may not register for updates. The looper must be idled, or the callback has not run yet. If the service's handler posts delayed work on the looper, such as the network fallback mentioned in the comment, idling might run it. I still need to look at whether that could overwrite currentLocation in the test.